Avatar drawing and animation quietly do nothing when a sprite sheet is incomplete or inconsistent: a bad action, a missing frame row or an out-of-range part index draws nothing and leaves the animation frozen, with no error. This hides broken assets. Avatar should trust that sheets are well formed, so bad data fails loudly while valid sheets animate exactly as before.

Right now every `draw` and `update` call goes through `row()`. It checks `sheet`, `frameIndex`, the `action` range and `row[0] > 0`. `draw` also checks `frames` and whether `part` fits `partCount`, and it treats a null `rects` as lazy. Any failed check returns without a word, so a broken sheet just shows an empty or frozen avatar. I want to drop the helper and index `sheet.frameIndex[action]` directly. I also want to use only `sheet.packed` to choose the lazy path. This way a bad sheet or action throws where it happens instead of being hidden. The same idea is being applied in the Role stat summing and in `ItemBag.copy`, which now rely on their own invariants.

The one real risk is `lazy`. An unpacked sheet with null `rects` would now take the non-lazy path, so I need to check that the loader always fills `rects` for unpacked sheets. Dropping `Math.max(1, row[1])` changes nothing. `timer` is at least 1 after the increment, so delays of 0 or 1 still advance on every update. Tests should check that a valid sheet cycles `step` the same way for delays 0, 1 and larger. They should also check that a malformed action now raises an exception instead of drawing nothing.